The free-to-play profile update no longer matches the current GraphQL schema and generated Apollo types. The mutation argument is now `params`, and the date-of-birth input fields are `dob_day`, `dob_month` and `dob_year`, so the call no longer compiles. It needs to build against the regenerated types again, while still sending the same date-of-birth, email and name values.

Right now `updateUserProfileForFreeToPlay` splits `dateOfBirth` with the free function `getDateMonthYear(dateOfBirth)`. It passes an `UpdateUserFreeToPlayInput` through an `input` argument, with `date_of_birth_day/month/year` fields. The regenerated `UpdateUserFreeToPlayMutation` now takes `params` and names those fields `dob_day`, `dob_month` and `dob_year`. The date helper is also being turned into an extension on the date, as in `SendUserTaxInformationLambda`, where it becomes `calendar.getDateMonthYear()`. I'm only renaming things here: the same `dateMonthYear.date/month/year`, `email`, and `Optional.presentIfNotNull` names go in. I'm not adding an adapter layer, because the other mutation callers are moving straight to the new names too.

The failure path stays as the comment says: a missing payload throws `ApolloNullResponseError`. I still need to check that no caller of the old free helper remains. A test should confirm that the mutation variables carry the right day, month and year for a known date, especially the month base.